The splash request in AppListJSONParser reads poorly. It passes a bare 0 as the HTTP method, and its response argument has the vague name `str`. A reader has to know Volley's internals to see that the call is a GET. The code should say what it means. Behaviour must stay the same: the same GET, the same cached preference, the same parsing of app_data.

Right now SelectAllApps builds a StringRequest with the literal 0 as the method, which Volley reads as GET. The listener's onResponse takes a String named `str`. That string is saved under "data1" with Common.setPrefString and then parsed with new JSONObject to get "app_data". Nothing is broken, but the magic number hides the intent. I'll use Volley's own Request.Method.GET constant rather than a local constant, because the library already provides a named value and a local copy could drift. That means importing com.android.volley.Request. I'll also rename the parameter to `response` in all three places it is used: the preference write, the JSON parse and the listener signature.

This is a readability cleanup only. The request method, the URL from SecureEnvironment and the parsing logic all stay the same. The splash test should keep asserting that the loopback backend receives a GET on the splash path and that the stored preference and parsed fields match the served body. Its own literal 200 can become HttpURLConnection.HTTP_OK in the same spirit.